The debug-mode speed simulation uses a public property called `mStep` for the amount added to the simulated speed on each tick. The name is unclear: the `m` prefix means nothing in Kotlin, and "step" is easily confused with the separate `step` sequence counter in the same class. Please rename it to `speedStep` so readers can tell the per-tick speed increment apart from the debug sequence step. Any caller that reads or sets it will use the new name. The speed ramp and reset behaviour must not change.

Today `SpeedTask` pushes the current speed to road, vehicle and UI on each run. It then adds `mStep` to `speed` and schedules itself again after 150 ms, but only while speed is below 120 and `mStep` is positive, or above 0 and `mStep` is negative. When falling speed reaches exactly 0, `reset()` puts `mStep` back to 1f and increments `step`. When speed hits exactly 120f while climbing, `mStep` flips to -1f. The disable path also resets `mStep` to 1f. The problem is only the name: the class already has a `step` field that drives the outer sequence, and `mStep` reads like a variant of it rather than a speed delta.

I'm doing a plain rename to `speedStep` and leaving the logic alone. The property could also be made private, or the ±1f value could become a direction enum. Both would change the public surface or the arithmetic in the same change, which I want to avoid. The initial value, the 1f/-1f values, the equality checks at 0f and 120f, and the 150 ms reschedule all stay the same. The text label inside the `Log.e` call is a string and isn't part of the rename, so the log output stays the same.

Because the property is public, I still need to search the project for any other reads or writes of `mStep` and update them. A test should check that speed rises from 0 by 1 up to 120, then falls back, and that reaching 0 while falling increments `step`. It should also check that `speedStep` is 1f again after the reset and after disable.